In the tab-bar theme, a menu of type GROUP shows up as a tab, but tapping it opens an empty page. The group's entries never appear, so anything a merchant puts inside a group cannot be reached from the tab bar. When a GROUP tab is selected, it should list the group's child entries by title. Tapping an entry should open it in the main container, the same way a top-level tab would. For example, a TYPE2 collections entry should show its collections. Login and sign-up rows that already use the group list must keep working.

Right now CommonGroupMenuFragment only inflates fragment_common_group_menu and returns it. It never looks up which group it belongs to and never fills groupMenuRecyclerView, so a GROUP tab renders blank. CommonGroupMenuAdapter, the adapter meant for group entries, assumes its menuList is a flat list. Each element becomes one row through String.valueOf, and every row gets a LoginSignupClickListener. That suits the login / sign-up row and nothing else. Stored Menu children have nowhere to go.

In the fragment, I take menuId from the field. If that is null, I fall back to the "menuId" argument, since the tab bar and the drawer may hand it over differently. I look the group up with RealmQueries.findItemById and pass it to the adapter wrapped in a one-element list. If the lookup returns null, the list stays empty and the page shows no rows instead of crashing. The activity is cast to ThemeBaseActivity because the adapter's constructor takes one. I should check that every host of this fragment really is a ThemeBaseActivity.

I could write a second adapter only for group children. But the class comment already says this adapter is for the entries of a menu group, and the login row lives in the same list. So I make menuList a mixed list instead. Each Menu contributes one row per child, and any other item, a KeyValue for login / sign-up, is a single row. getItemCount sums children, counting a null children list as zero, and adds one for each non-Menu item. onBindViewHolder walks the list with a running row counter to turn an adapter position into a (group index, child index) pair or a single KeyValue row. The counter has to increase in exactly the same order in both methods, or positions drift.

Child rows show child.getTitle() and click through a MenuItemClickListener built with the adapter, the group index, the child index and the child itself. That listener should open the entry like any menu entry. I still need to confirm it replaces the container content rather than starting a new screen. For KeyValue rows I set holder.itemPosition to the list index i rather than the adapter position. That keeps it pointing at the right element of menuList once Menu children come before it. It is worth checking whether LoginSignupClickListener reads itemPosition to index menuList, because that is the case this choice is for. The row text becomes the KeyValue's value instead of String.valueOf of the object.

For the test, I pull the existing tab-bar test's setup into small helpers. startUp runs StartupActivity until it starts the next activity, open builds Theme1MainTabbarActivity, and idle pumps the main looper. The new test can then reuse them. It saves a GROUP menu "More" (menu-5, sequence 3) through LocalStore.saveItems. The group holds one ALL_COLLECTION TYPE2 child "Shirts only" (menu-6) with a single collection whose id is gid://shopify/Collection/101.

The test clicks tabViews.get(2), the tab after the two stub-server tabs, and asserts the container's texts are exactly "Shirts only". That pins down that the group lists its children by title and nothing else. It then clicks the first child of groupMenuRecyclerView and asserts the container shows exactly "Shirts". That pins down that an entry opens in place, like a tab. "Shirts" is probably the stub server's title for collection 101, which I should double-check so the assertion fails for the right reason. Both assertions compare full lists, so a leftover row or a stray title from the previous page also makes the test fail.